The year total on the sport score screen comes out wrong when a student has no score in either semester for one of the six items (test, action, health, learn, club, unirun). A missing score is stored as -1, and today that -1 is still run through the weighting as if it were a real score. The item then pulls the year total slightly negative instead of adding nothing. That can be enough to flip the pass/fail shown for the year. An item missing from both semesters should add 0, and every other case should stay as it is now.

In `yearScore`, each of the six items is handled the same way. If both `score1` and `score2` have a value other than -1, their average is weighted by score1's percent. Otherwise the code assumes exactly one semester is missing. It checks whether score1's value is not -1 and, if so, weights score1 by its own percent. In every other case it falls through to score2. That fall-through is the fault. When both values are -1, score2's -1 is divided by 100 and multiplied by score2's percent, so the item adds a small negative number to the total.

The cause is that the comment and the branch both read "one of the two is -1", while the plain `else` also catches the case where both are -1. The fix follows from that. The second branch should only be taken when score2 actually has a value, and the last branch should give 0F. I'll make the same change in all six blocks, so that `weightingScore1` through `weightingScore6` each get an explicit "neither has it" result.

There are other ways to do this. I could clamp the final sum at zero, but a real score would still absorb the negative of a missing one, so that only hides the error. I could map -1 to 0 before weighting, but a single semester's percent would then still be applied to a phantom value, and it blurs the difference between "scored 0" and "not recorded". I could also fold the six copies into one helper, which is tempting, but that is a larger rewrite of a function that otherwise works. I'll keep the repeated structure and only tighten the condition, so the change stays easy to check block by block. I'll also update the KDoc to say that an item neither semester has adds 0, and keep the worked 17.0 example as it is.

Some edge cases. A null score is not equal to -1, so it still counts as present and, through `?: 0`, adds 0. That was true before and I'm not changing it. Score2's percent is still only used when score2 supplies the value. The two-present branch stays exactly as it is. The closing note that the sum is only a 0–100 total when the percents used add up to 100 still holds. With items dropping out entirely, it is probably more often true that the percents don't reach 100, and I'm not rescaling here.

Other code needs a look. The sum from `yearScore` goes to `getYearPass`, so I should confirm that nothing there or in the display depends on the old slightly negative values. The skill assessment screen is also being fixed so that its theory and action sums are reset before a refetch. That is a similar accumulation problem, so other places that total scores are probably worth checking for the -1 sentinel too.

A test should build two `StudentSemesterSportsScoreShowVO` values and cover three cases for at least one item, ideally all six. When both scores are -1, that item must add exactly 0. When only one semester has a score, the result must be that score times its own percent, taken from either side. When both are present, the documented example must still hold: test 8000 and 9000 at testPercent 20 gives 17.0. A last case with all six items missing in both semesters should give a year total of exactly 0, not a negative number.